Callers of the breadcrumb builder and the device info collector disagree on what to call the same things. One place sets a breadcrumb's kind as `type`, another as `breadcrumbType`, another as `category`. Messages are passed through `withName`, `setMessage` or `withMessage`. The collector's context and settings fields also go by different names. This leaves the telemetry code unable to build as one piece and makes breadcrumbs hard to follow. Every caller should use one shared vocabulary for the breadcrumb's category, its message, and the collector's inputs, with no change in what gets recorded.

In AppMonitor, the exception path fills a DeviceInfoCollector through `context` and `settings` before calling `collectSystemInfo()`. Three breadcrumb sites set `type = 2` and pass their text through `withName`: the two "Session Start" crumbs, stamped from appStartDate and initDate, and the "Initialized Crittercism 26.5.1" crumb. Elsewhere BreadcrumbTracker uses `category` with `setMessage`, and NetworkChangeMonitor uses `breadcrumbType` with `withMessage`. The cause is drift between the builder and its callers rather than a logic fault. I am settling the builder on `category` and `withMessage`, and the collector on `contextHolder` and `userStore`. I follow the names the newer callers already lean towards rather than renaming every caller back to `type` or `withName`.

In this file the edit stays mechanical. Each crumb keeps category 2, keeps its message text, and still gets its timestamp overwritten after the message is set. The init crumb still goes through `recordBreadcrumb(false, ...)`, so it stays out of dataManager. I leave the `collectSystemInfo()` call as it is, while the tracker and app-load paths move to `collectDeviceInfo()`. I still need to check that `collectSystemInfo()` exists on the collector with the return type `exceptionReport.build` expects.

One behaviour comes with `withMessage`: it cuts messages longer than 255 characters and logs a verbose note when it does. None of the fixed strings here come near that. The network-switch message includes adapter names, but it is probably short too. A test should build each session and init crumb and check that it has category 2, the exact message text and the intended timestamp. It should also check that a 256-character message comes back at 255, and that the exception report still gathers device info from the report's context and settings.